The picker dialogs are harder to read than they should be. Fully qualified class names and single-use temporary variables clutter otherwise simple code. I'd like `PickerDialog` tidied to match the rest of the codebase, with no change in behaviour: wheel selection and the transparent background must work exactly as before.

Today `PickerDialog` walks the children of `groupPicker` and checks each with `v is com.contrarywind.view.WheelView` before it collects `currentItem` into `indexes`. In the setup it creates a `ColorDrawable(0x00000000)` in a local `dw` only to pass it straight to `setBackgroundDrawable`. Neither needs to be that verbose. The sibling dialogs have the same clutter, with `com.dortavia.tourists.R.id...` and a fully qualified `LinearLayoutManager`. I'm cleaning those up together so the style is consistent.

The one real risk is the type check. A bare `WheelView` must resolve to `com.contrarywind.view.WheelView`. I need to confirm the import is present or add it. I also need to make sure no other `WheelView` class in scope shadows it. If one did, the `is` test would quietly fail and `indexes` would come back empty. So a test should pin down that confirming the picker returns one index per wheel, matching each wheel's current item. Inlining the drawable is purely mechanical and keeps the background transparent.